The canvas code leans on bare integers where MIDP defines named constants. Font lookups pass 0 for face, style and size, and the game-action switch in the key mapper tests against 6, 1, 2, 5 and 8. Anyone reading or porting the code has to look these values up to know which key or font is meant. The code should spell them out by name, with no change in behaviour.

Right now `smallFont` and `fonts` come from `Font.getFont(0, ...)`, and the second entry uses `getFont(0, 0, 0)`. That is the system face, plain style, medium size, but only someone who knows the MIDP values can tell. The `getGameAction` switch has the same problem. Its cases 6, 1, 2, 5 and 8 stand for DOWN, UP, LEFT, RIGHT and FIRE, and they map to the bitmasks 2, 1, 4, 8 and 16, with 0x2000 as the default. I'm swapping each literal for `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_MEDIUM`, `Canvas.DOWN` and so on. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. Only the reader gains.

I'm leaving the internal tables alone. `fontMetrics`, `fontStyles`, `timeouts` and the returned key bitmasks are the game's own encodings, not platform constants, and giving them names is a separate job. I'm doing the same cleanup in the files around this one: anchor masks become `Graphics.*`, `Player.STARTED` and `PlayerListener.END_OF_MEDIA` replace their literals. No new test is needed beyond checking that each key still maps to the same bitmask and the text renders the same.